The settings flags that switch the wallpaper's features are named optionA through optionL, and the per-layer offset table is called layerBuffers. None of these names says what it controls. To learn which flag turns on the clock, touch handling, debug output or a given sensor, a reader has to trace every use through the engine, the layers, the logger and the tests. Each flag and the offset table should get a name that says what it governs. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

I read each flag's meaning from where it is used. optionA shows the "### デバッグモード ###" toast, feeds Logger's debugEnabled and gates the debug boxes in TextLayer and ImageLayer. optionB creates the WidgetManager overlay, enables touch events in onCreate, draws the overlay, and sets handleTouch in onTouchEvent. optionC registers the battery receiver on show and unregisters it on hide, and optionD registers the location listener. optionE initialises and draws the clock widgets. The sensor flags map onto startSensor calls: F to accelerometer, I to magnetic field, G to gyroscope, H to light, J to pressure, L to temperature, K to proximity. layerBuffers holds two dp values per layer, which ImageLayer converts to pixels for LayerPosition and passes to setPosition, so it is really a position table.

Nothing is broken at runtime. The cost is readability. In the engine, a comment like "unregisters it on hide under the same optionC" tells you nothing about what is being paired. The letters also don't follow the order the sensors are started in, so matching a flag to its sensor means reading the call it guards.

I keep the fields as public static booleans and only rename them. I am not grouping them into an enum or a config object. The tests assign these fields directly and reset them in restoreSettings. Logger also copies the debug flag into a static final when the class loads. A structural change would alter when and how values are read. A plain rename cannot do that.

Some comments encode invariants, so I want their wording to survive with the new names. The first is the pairing of battery registration and unregistration. The second is overlayRenderer existing only under the touch flag, which drawFrame and onTouchEvent rely on. The third is stopSensor running on hide under the accelerometer flag and unregistering every sensor. With a descriptive name, that last case now plainly reads as tied to the accelerometer alone, even though other sensors may have been started. I keep the condition as it is and leave that for a separate look. The non-short-circuit condition in onTouchEvent keeps its operators. Only the names inside it change. Logger still fixes its value at class load, and I reword its comment to match. The sensor comment grows by one line, which is fine.

Every reader of these fields has to move in the same step, or the build fails. That means Settings itself, this engine, TextLayer, ImageLayer (the draw-time debug check, the one-time debug grid allocation, and the two setPosition sites plus the constructor's LayerPosition), and Logger. ImageLayer's javadoc mentions "Buffer values are in dp" and should say position. On the test side, LiveWallpaperTest's restoreSettings reset chain needs the new names, as do the individual tests that set flags, and so does ImageLayerTest's use of the offset table. The other modules might still hold stray references, so I'll search for "option" and "layerBuffers" once I'm done.

The existing tests already pin the right behaviour. Battery state should follow broadcasts while the wallpaper is shown with the battery flag on. The accelerometer and magnetic sensors should listen while shown. The location manager should reach the tracker. Debug mode should still produce the toast and layer boxes. A tap should reach the WidgetManager, and a command should turn touch off. The centred layer should take half the spare width from the position table. If all of these pass with only names changed, the rename has preserved what each flag gates.